Some code reaches a task event's task through a `getTask()` method call rather than the `task` property, and subclasses need to narrow what that method returns. Events also keep their target, retry callback and action alive after handling, holding on to finished tasks. Both call styles should work, and an event should be able to release those references.

Today `TaskEvent` exposes `task` as an open property whose getter casts `target` to `Task2`. Kotlin callers cannot invoke that getter as a method named `getTask()`, so code written in the method style does not compile. Subclasses can only narrow the type by overriding the property. I make `getTask()` the open function that subclasses override, and keep `task` as a final property that delegates to it. Both would compile to `getTask()` on the JVM, so I rename the property's getter with `@get:JvmName("getTaskValue")`. Related classes such as `Event`, `ObservableValue` and `Moment` follow the same pattern. Any subclass that overrides `task` probably has to move to overriding `getTask()` instead, and I need to look for those.

I also add a method that nulls `target`, `retryCallback` and `action`, so an event that outlives its handling no longer pins the task or its callbacks. After that call, `getTask()` and `task` would fail on the cast to the non-null `Task2`, so callers must not read the task afterwards. Tests should check that `task` and `getTask()` return the same object, that a subclass override of `getTask()` is what `task` returns, and that after disposal `runAction()` does nothing.